The "my creations" screen, which lists saved images and lets the user view, share or delete them, refers to its libraries by short, unclear names: the base activity `l`, the dialog builder `k.a_2`, an image loader `c_2`, and adapter methods such as `a()`, `b(...)` and `c()`. None of these match the public AndroidX or Glide API. That makes the screen hard to read. It also means it will not build once the rest of the app moves to the standard libraries. I want this screen written against the libraries' normal public API, with the behaviour users see left exactly as it is.

Today `MyCreation_Activity` extends `l`. Its adapter extends `RecyclerView.f` and overrides `a()`, `b(RecyclerView.c0, int)` and `b(ViewGroup, int)`, and the holder extends `RecyclerView.c0`. Images load through chains like `c_2.a(this).a(path).a(imageView)` or `c_2.d(context)...`. Sharing calls `FileProvider.a(...)`, and each row reads its position with `c()`. The delete confirmation writes fields of `builder.a` one by one (`h`, `r`, `i`, `k`, `l`, `n`, `f`, `c`), reaching into `AlertController.b_2`. It then shows the dialog with `builder.a().show()`. After a delete it refreshes through `a_5.a()`.

The other screens are moving to `AppCompatActivity`, `AlertDialog`, `Glide` and the named ad classes in the same effort. This file has to follow them, or it is left depending on names that nothing else provides. It also reaches into `AlertController`'s parameter object, which the public API does not offer.

Most of the mapping follows from the adapter's shape and the values passed in:
- The count method becomes `getItemCount`, the binder becomes `onBindViewHolder`, the factory becomes `onCreateViewHolder`, and the position getter becomes `getAdapterPosition`.
- The Glide chains become `Glide.with(...).load(...).into(...)`.
- `FileProvider.a` becomes `getUriForFile`.
- The refresh call becomes `notifyDataSetChanged`. I keep the full refresh rather than switching to a single-row removal, because the existing comment documents that choice and I am not changing behaviour here.

For the dialog, I use the builder's setters instead of writing raw fields. The fields map cleanly by content:
- the question is the message;
- "Delete!" is the title;
- the drawable is the icon;
- `r = false` is `setCancelable(false)`;
- the Yes and No pairs become `setPositiveButton` and `setNegativeButton`;
- `builder.a().show()` becomes `create().show()`.

I leave several things exactly as they are:
- The FileProvider authority stays the package name plus ".fileprovider".
- The `524288` flag stays.
- The Toast duration of `0` stays.
- The rule that the list entry is removed only when the file delete succeeds stays.

The adapter stays a raw `RecyclerView.Adapter` that casts the holder in `onBindViewHolder`, as now. Making it generic would be a separate change.

Edge cases are about keeping meaning through the renames. `Glide.with(this)` in the popup and `Glide.with(this.context)` in the adapter should both still bind to this activity's lifecycle. Positions are still read at click time, so each tap should still act on its current row after earlier deletes. Beyond this file, I need to make sure the build declares Glide and appcompat as dependencies. I also need to check the project for any remaining references to `AlertController` or the old base class. And I need to confirm the ".fileprovider" provider is still declared.

A test should pin down:
- The list shows one thumbnail per saved file.
- Tapping a row opens the full-image popup with that file, and tapping the popup closes it.
- Share sends a content URI for the right file.
- The delete dialog shows the title "Delete!", the message "Are you sure you want to delete?", Yes and No buttons and the icon, and it cannot be dismissed by tapping outside.
- Yes removes the file and its row and shows "Image Deleted".
- Deleting the last item shows the empty-state text.
- No leaves everything untouched.